The touch control behind the canvas's "update layout" slot has been renamed in the layer action package. The sticker canvas still imports and builds it under its old name, so it no longer compiles. The canvas must register the same control in the same slot under the new name.

StickerCanvas builds a fixed controls array of LayerTouchCallback instances. The array comment lists the order as select, move, edit, copy, delete, flip, update layout, reset and cancel. The seventh entry is LayerUpdateLayoutTouch, and that class now lives on as LayerFlipTouch. Its doc still says a tap calls updateLayout directly, without the listener, and that long press and release do nothing. So only the name changes, not the behaviour, and the canvas fails only because the import and the constructor call point at a type that no longer exists.

I'll swap the import and the seventh element for LayerFlipTouch and leave every other entry where it is, since position in the array probably matters to how touches are sent out. The array comment now reads oddly: "flip" already sits next to the mirror control, and the new name says flip while the class still updates layout. That wording needs a look, but I'm leaving it as is. Any other code that refers to the old class name still needs checking. A test should pin the array length and order, with LayerFlipTouch in the seventh slot, and check that tapping it still triggers the layout update.